The text-file helper that talks to OSS leaks resources whenever something goes wrong. The settings stream is never closed, and an OSS client stays open if reading, checking or uploading an object throws. In one place, any failure while building the class message is silently discarded, so the caller goes on with partial data and never learns the read failed. In a long-running server this slowly uses up connections and threads, and it hides real errors. Please make every stream and client get released on both success and failure, and let that failure reach the caller.

Right now `loadPropertis` passes the context class loader's stream for settings.properties straight into `props.load` and never closes it. The method that reads a student's personInfo txt creates an `OSSClient`, checks that the object exists, may call `createTxt`, then reads the content line by line. It closes the content stream and calls `ossClient.shutdown()` only at the end of the happy path, so an exception from `doesObjectExist`, `getObject`, `readLine` or `JSONObject.fromObject` skips both. The upload helper is the same: `shutdown()` comes right after `putObject`, so a `ClientException` or `ServiceException` leaves it unreached before the method returns false. In the class-message method, the catch block just calls `e.getMessage()` and drops the result, so the exception is swallowed and the client from that block is probably never shut down on that path.

For the properties stream, try-with-resources is the simplest fit. It does not change the `props.load(null)` case: a missing resource still ends in an exception, not an `IOException` catch. For the OSS client I can't rely on try-with-resources, because the client is released with `shutdown()`, not `close()`. So I'll use explicit try/finally, with an inner finally that closes `content` and an outer one that shuts down the client. In the upload helper the finally sits inside the existing try, so the `ClientException`/`ServiceException` handlers still return false as before, but only after the client is shut down.

The swallowed exception needs more care. Logging alone would still hand callers a half-built `classMessage` array. I'd rather shut down the client in the catch and rethrow it wrapped in an `IOException`. I still need to check that the method already declares `throws IOException` and that its callers handle it sensibly. I also need to check where the normal path shuts down that client. If the try body can shut it down and then throw, the catch calls `shutdown()` a second time, which is probably harmless but worth checking. Catching `Exception` also catches runtime errors from JSON parsing, and those now surface as well, which is intended.

Tests should pin down a few things. A failure in `getObject` or partway through reading still leads to `shutdown()` and closes the content stream. A `putObject` failure still returns false and still shuts down the client. A failure while building the class message now reaches the caller as an `IOException` instead of a partially filled result. A stubbed or mocked `OSSClient` that throws at each step would cover these.